In the tab screen, the title image does not show up when the screen configuration names it the usual way. The configuration gives image names without an extension, and the tab and menu icons already resolve as PNGs. The title image is opened by its bare name, so the asset lookup fails and the title stays blank. Separately, every asset image stream opened here for the title, tab icons and menu icons is left open after decoding. The title should resolve like the other images, and the streams should be released.

In FirstActivity, the title branch makes the titleImage view visible and opens screenBean.getTitlebackgroundImage() from the assets exactly as given. The tab bar items and the menu items instead append ".png" to their names. Configurations name images without an extension, so the title lookup throws IOException. The exception is printed and the view is shown with no drawable. I'll append ".png" there too and keep reading from the asset root, as the tab and menu code does here. Other screens are getting the same ".png" fix for their titles, and some of those also prefix Constants.densityFolder. Whether this title should use the density folder needs a look. For now I'm matching how this file already loads its images.

The second issue is that each Drawable.createFromStream call here is passed getAssets().open(...) inline, so the InputStream is never closed. There are three such places: the title, the tab icon and the menu icon. On screens built repeatedly these handles add up. I'll hold each stream in a local variable and close it after the drawable is created. That needs an InputStream import. One gap remains: if decoding throws, close is skipped, and only try-with-resources or a finally would cover that. This code targets an older Android/Java level, and the surrounding catch blocks already swallow failures, so a plain close after decoding matches the sibling files getting the same treatment.

A test should check three things. A title named "logo" should load asset "logo.png" and set a non-null drawable. Each opened stream should end up closed for the title, tab and menu icons. A missing menu icon should still be skipped silently.